The Robolectric test helper that simulates the device around Switchr can install apps, record usage and deliver service starts. It cannot drive the app the way a user does. Tests have no way to open the app from its launcher icon, touch a trigger edge, or see which activities the app started. Static state such as the app cache, the pro flag and the communicators also carries over from one test to the next. We want tests of the switcher styles, triggers and app switching that run the real flows end to end and each start from a clean slate.

Right now the host helper's constructor only installs a home app. Tests can add launcher apps, record ACTIVITY_RESUMED usage events and hand queued service starts to their services. Nothing opens MainActivity, dispatches touches, or reads started activities back. The upcoming tests for the trigger windows, the flow/slide/arc switchers and AppSwitcher all need these steps. Each test would otherwise repeat the Robolectric boilerplate, and it is easy to forget the service delivery that has to follow each step.

The worse problem is static state. Robolectric runs many tests in one JVM, so Cache.pro, Cache.appsList, Cache.foreground, the current home package and class, the communicators on Trigger and SwipeDetector, and the flags MainActivity.ghostLaunch and BootReceiver.boot_up survive between tests. One test that sets Cache.pro to true would quietly give the next one the pro-only bottom trigger. Every test builds a fresh Host first, so I reset these statics in the constructor rather than add @After hooks to each test class. I still need to check whether other statics exist that matter.

I'll add launch(), which builds and creates MainActivity and then calls deliverServices(). Starting the app kicks off services, so whatever it starts is ready before the test touches anything. touch() builds a MotionEvent with obtain(), dispatches it to the view, recycles it, and delivers services again, because a drag can start or update switcher windows. startedActivities() drains the application shadow's started-activity queue. It inserts each intent at the front, so the returned list reads oldest first, assuming the queue hands out the newest first. Draining the queue lets a test clear out launch noise, such as the style picker, and then assert only on what happened next.

The tests should pin down a few things. A drag on a trigger edge launches AppSwitcher with the expected packageName extra. A small move before any style is picked opens StylePickActivity, and nothing starts below that threshold. The bottom trigger appears only when pro is on. Every test should pass no matter what order the tests run in.